Any screen built on the shared MVP activity or dialog base is put on the event bus as soon as it is created, even if it listens for no events. The bus refuses such a subscriber, so those screens can fail to open. Screens without event handlers should open normally, and screens with handlers (splash, permission guide) should keep getting their events.

Today BaseMvpActivity's onCreate calls c.d().register(this) for every subclass, and BaseMvpDialogFragment does the same in onViewCreated. On the subscriber side, handlers such as SplashActivity.onUserAgreeEvent and PermissionGuideDialog.onMessageEvent carry the oddly named @l annotation, while ThreadMode already comes from org.greenrobot.eventbus. EventBus refuses a class with no @Subscribe methods, so an unconditional register breaks every screen that has none. I'll move the bus calls over to EventBus.getDefault() and @Subscribe: register, post in RadarApplication and UserAgreementPrivacyFragment, and the isRegistered/unregister pair in the teardown methods. The handlers also switch to @Subscribe, so the registration check can look for that annotation.

I could wrap register in a try/catch, but that would also hide real setup errors. Making each subclass register itself would scatter the same boilerplate. Instead I'll put one static helper on BaseMvpActivity that scans getClass().getMethods() for @Subscribe and registers only on a match, and the dialog base will reuse it. getMethods only returns public methods, inherited ones included, which should cover handlers on a parent class. The isRegistered guard in onDestroy and onDestroyView already handles the case where nothing was registered. A test should check three things: an activity with no handlers starts and is not registered; SplashActivity is registered and navigates on a positive event; and PermissionGuideDialog still receives IsAppBackEvent.